On the order submit screen, a store group with no total amount can show some other row's total, because the list recycles its rows and the empty case never resets the price fields. Groups with no amount should show a blank total, not a stale one.

In getView of SubmitAdapter, the total from getTotalMoney() is split on the dot into tv_submit_totalPrice_big and tv_submit_totalPrice_small. "128.50" becomes "128" and ".50", and "128" becomes "128" and ".00". When the string is null or empty, TextUtils.isEmpty skips the whole block, and the comment says so outright. In a BaseAdapter the holder is probably reused across positions, so skipping means a recycled row keeps the last total it showed. The fix is an else branch that sets both fields to "". I choose empty text over "0" and ".00" because a missing amount is not zero, and inventing a zero price would mislead the user.

SubmitProductAdapter has the same split for each product's price and the same gap, so it gets the same else branch. Both comments need updating to say the fields are cleared. A test should bind a row that has an amount, then bind it again with null and with "", and check that both fields end up empty.